Reward and coupon requests made from partner out-link pages fail once the user's access token expires. They should reissue the token and retry automatically. If the refresh token is no longer valid, the session should be dropped and the page sent back to sign-in. Separately, the encrypt-key fetch in the base web view should handle a properly typed result rather than an untyped value.

Today `fetchEncryptKey` builds a `MutableLiveData<Any?>` and observes it with an inline lambda. The lambda only checks whether the value is an `ApiResult.Success<*>` and then calls `onSuccess` or `onFailure`, so the actual `ApiEncryptKeyResponse` payload is never typed or used. I want the LiveData typed as `ApiResult<ApiEncryptKeyResponse>`. The handling moves into a small named callback wrapping the `SuccessCallback`, passed as a method reference. That probably gives one reusable place to interpret the encrypt-key result instead of a throwaway lambda, and the compiler now checks the result type. Non-success results should still end in `onFailure`. The existing ordering stays: observe first, then assign the value.

The related change is in `ApiClient`: `downloadAppCoupon`, `fetchReward` and `downloadRewardCoupon` move from `publicApi` to `authApi`, so they go through the auth interceptor and authenticator. Tests should pin down three things. Login returns a valid token, and a bad password reports LOGIN_FAILED. An expired token produces the server sequence reward, reissue-token, reward, with the coupon delivered. An unknown refresh token drops the session and moves the page to `menuIndex` 1.